There is no test yet for the hall-guide download. The behaviour to cover: a game is launched from a source that the engine config's hall guide requires, the device is on wifi, and the game's loading finishes. At that point the engine should send the user to the app market to download the hall app, and the intent it hands the market must carry the platform's download token for the hall's apk. Without coverage, a regression here could stop the hall from being downloaded, or hand the market a download with no token, and nothing would catch it.

The game SDK test class already starts an installed game through `GameRun.start` with the intent `GameRun.ready(GAME)` builds, creates SDK services such as `quickGame`, and drives calls like `base.loadingComplete` against a local `PlatformServer`. `startGame()` hardcodes the intent, though, so no test can launch a game with an `EXTRA_SOURCE`. Nothing exercises the hall guide path, where the engine config's `hall_guide` block with `installType` and `requireSources` decides whether the hall gets downloaded once loading closes.

To reach that path I need a launch source. I'll split `startGame()` into an overload that takes an `Intent`. The no-argument version passes `GameRun.ready(GAME)` to it, and the overload still adds `raw_hap_uri`, so existing tests behave as before. This is cleaner than copying the install-and-start logic into the new test or adding a source parameter to the existing method.

`HallGuideInstaller2` is probably a singleton held in an `InstanceHolder` nested class, and it probably keeps state between runs, such as whether it has already guided or downloaded. The `@Before` setup already resets other singletons with `GameRun.setStatic`, including `NetworkManager.instance`. I'll do the same here: build a fresh instance through the private no-arg constructor, made accessible by reflection, and place it in `InstanceHolder.instance`. I still need to confirm that the holder class and field names match what the code actually uses. Resetting is better than nulling, since a holder-initialised field will probably not re-create itself.

For the environment, the server folder gets two things. One is an `engine_config.json` with a hall guide requiring the `push` source. The other is a placeholder apk at `apks/<hall>.apk`, where the hall package comes from `CommonUtil.getPlayPackageName()`; that lets the platform issue a token for it. The active network must be wifi, which I set through `ShadowNetworkInfo` on the `ConnectivityManager` shadow. The market must resolve, so I register an activity under `PayPackageNames.PRIMARY_MARKET_PACKAGE` with an intent filter for `ACTION_VIEW`, the default category and the `market` scheme. Without that filter the engine's resolve check would probably skip the market.

The ordering matters. Config loads asynchronously, so after starting the game with `EXTRA_SOURCE` set to a JSON object whose `source` is `push`, I wait until `EngineConfigManager.getInstance().getHallGuideConfig()` is non-null before calling `base.loadingComplete`. Otherwise the guide might see no config and do nothing. The started-activity queue may also contain other intents, so the `idleUntil` loop pops intents until it finds one addressed to the market package. That is a better check than asserting on the first intent popped.

The test should pin down three things. The market intent is started at all. Its data URI's `id` query parameter equals the hall package. Its `token` extra is non-empty. The assertion message includes `toUri(0)` so that a failure shows what was handed over. The server is stopped in `finally`, as in the neighbouring test.